The trial premium screen reaches into library internals and opaque helpers. It logs analytics through an unclear internal field (`a.zza`) rather than the public Firebase Analytics event API. It builds its back-press handler from an oddly named class filed under the fragment package. It starts its icon animation flow through a project-local coroutine shim and scope helper. This makes the code fragile against library updates and hard to read. The screen should keep the same behaviour, with the same event names, back handling and icon flow, while relying only on public, readable APIs and clearly named app classes.

This activity logs three events today: "caller_Premium_s_close", "caller_Premium_a_close" and "caller_Premium_splash". Each goes through `mFirebaseAnalytics.a.zza(name, bundle)`, inside a try/catch that prints and swallows any exception. After the price views are filled, it starts `PremiumTrialIconFlow` by calling `CoroutineLauncher.launch(LifecycleScopes.of(this), null, flow, 3)`. It registers back handling with `new o0_2(this, 4)` on `backDispatcher`. All three are reached indirectly. The `a` field and `zza` method are unclear internals of the analytics object. `o0_2` is an unclear name sitting in `androidx.fragment.app`. The launcher takes a trailing bit-mask-like `3` whose meaning is unclear, though it probably asks for the context and start mode to be defaulted.

For analytics I am switching to `FirebaseAnalytics.logEvent(name, bundle)`. It is the documented entry point and takes the same two arguments, so the "caller_" prefixes, the bundles and the surrounding try/catch all stay as they are. For the coroutine, I am calling `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block still runs on the activity's lifecycle scope and is cancelled with it. I pass the context and start mode explicitly instead of relying on a masked-defaults helper. That removes the mystery argument and the dependency on `support.CoroutineLauncher` and `scopes.LifecycleScopes`. For back handling I am using an app-owned class, `ScreenBackCallback` in `app.callbacks`, constructed with the same `(this, 4)` arguments. I could have kept the existing class and only renamed the import, but the real goal is a named type that lives in the app's own package. The integer 4 probably selects this screen's behaviour inside the shared callback, so it must stay exactly 4 here.

The weekly premium activity makes the same edits and passes 3 to its callback. The localization and onboarding screens move to `logEvent` the same way. Other files also change, and I still need to confirm that `ScreenBackCallback` exists and dispatches on the same codes as before. I also need to confirm that nothing else imports the old launcher or scope helper before those can go. `PremiumTrialIconFlow` has to fit the suspend-block parameter that `BuildersKt.launch` expects, which I still need to check.

A test should pin four things. Closing from each "From" route logs exactly the expected event name. The splash path logs "caller_Premium_splash". Pressing back triggers the trial screen's handling, code 4, and not the weekly screen's. The icon flow starts on creation and is cancelled when the activity is destroyed.